Text drawn through the font renderer always comes out in whatever colour the caller last set on the Graphics, so every font id looks alike apart from face, style and size. Font files also need to say what colour each font id should be. The wanted outcome: each font id draws in its own colour from the font file, and the caller's Graphics colour is left as it was afterwards.

Today `fonts` holds one Font per id, eight ids in all. `readFont` reads a count n and then face, style and size bytes for ids below n. Ids from n on copy the previous id's font, and id 0 keeps the default when n is 0. The string-drawing path adjusts y and the anchor for vertical centring and then calls `g.drawString` with the Graphics colour as it is. I add a parallel `colors` array of eight ints. In `readFont` I read three more bytes after the size byte for each entry. That is one unsigned byte shifted left 16, ORed with an unsigned short, which gives 0xRRGGBB. The fill-down branch copies `colors[i - 1]` alongside the font. Before this, the file format has no colour bytes, so existing font files now misread. That format change is intended and has to be documented in the readFont comment.

While drawing, I save `g.getColor()`, set `colors[font]`, draw, and restore the saved colour, so callers that draw shapes afterwards are unaffected. Before any font file is read, every colour stays 0, so text draws black. `drawChars` probably needs the same treatment and still needs a look. A test should check that a read font entry sets its colour, that ids past n inherit it, and that the Graphics colour is unchanged after drawing.